The app's dp-to-pixel helper is named DensityUtil2. The trailing "2" is unclear and suggests a second or temporary copy. Every popup, header and adapter that sizes views goes through it, so it should carry a plain name without the numeric suffix. Its behaviour must not change.

DensityUtil2 is an object in the util package. Its dp2px takes a nullable Context, falls back to Resources.getSystem() when the context is null, and rounds by adding 0.5f before truncating. Callers also use dip2px and dpToPx on it. It is called from this fragment's 400dp popup height, the recharge fragments' popup heights, the empty-view sizing in the friends fragments, the QR code in OthersFragment, EGameAdapter's cover width, LoadingHeader and RoundedCornerTransform. Nothing about the math is wrong. The problem is only the name.

I will rename the object itself to DensityUtil rather than add a second name beside it. Two names for one helper would keep the confusion. Every import and call site therefore has to switch in the same change, including files not yet checked. I still need to confirm that no other DensityUtil already exists in that package, and that no Java code refers to DensityUtil2.INSTANCE. A clean build is the main check. A small test could pin dp2px so that 40dp at density 3 still gives 120px.